The home search's scaffold content lambda is still called by a generic name, ScreenLambda2. That says nothing about its role. It should carry a name that says it is the home search scaffold's content, so readers can follow what calls the history, tabs and result pages.

ProjectComposables builds the home search Scaffold and hands its content to rememberComposableLambda as ScreenLambda2. That lambda's case 0 shows the history while the search text is empty, and otherwise the tab row and the pager. The history file's header comment names ScreenLambda2 twice: once as the caller whose case 0 shows EmptyContent.render, and once as what remembers HistoryItemAction together with the focus manager and onSearchTextChanged. "ScreenLambda2" is an opaque name. I am renaming the class to SearchScaffoldContentLambda, which describes what it is, and I am not inventing a new abstraction around it.

In this file only the two comment references change. The code, and the behaviour of render and HistoryItemAction, stay as they are. Every other mention has to move along with the class: the Scaffold call in ProjectComposables, the headers of the pager's page content, the result page, the tab row, the project-click action and ProductUiState, and the UnbuiltKinds note. The project should still build. A grep for the old name should come up empty, and that is the check worth keeping.